Several group tests (members, money, calls, group chat) each build a group in the stub store by hand: the same sequence of creating it, adding the owner and invited members, and emitting the creation event. They also repeat the same steps to open a chat from the conversation list. The copies already differ, for example only one sets a group number. The test base should provide these setups once, so new tests get a consistently built group and stay short.

Today GroupMembersTest has a private helper that builds a Group the way /group/create would. It sets a groupNo in ex, adds the owner with role 100, adds the others as invited by the owner, and emits "groupCreated" with all member ids. GroupMoneyTest, GroupCallTest and GroupChatTest don't use it. They repeat the same calls inline, minus the groupNo, and also wait for the name, click it and wait for the last message themselves. The duplication exists because the helper was private to one class.

I'll move that helper into AppTest as a public group(name, owner, vararg others) returning the Group, and delete the private copy. The other tests then call group(name, me, ...) instead. The inline copies lacked groupNo, so those groups now get one. That should be harmless, but the money and call tests still need a look in case anything reads it. For opening a chat I'll add an extension on AppRule next to logInWithPassword, openChat(name, lastText). It waits for the name, clicks it, then waits for the last text, so the chat is known to be loaded before the caller acts. Keeping it on AppRule means ChatTest, CallTestBase and the rest can all import it. In CallTest, the 1:1 call setup also repeats and can become a small private helper built on openChat and friend.

Apart from the added groupNo, this is a pure refactor, so the existing tests are the check. Each should still pass with the same flows: group membership, red packets, @mentions, and group and 1:1 calls.